On the breeding screen, scrolling a dog column with its arrows or the mouse wheel moves the list but leaves the hovered dog where it was. The hovered dog can then be off the five visible rows, and with button or controller input the highlight no longer points at a shown slot. After any scroll, the hovered dog should always be one of the five dogs on screen.

Right now stepScroll only adds or subtracts one from rScrollOffset or lScrollOffset and invalidates. It never clamps the offset, and it does not need to, because the arrows are disabled past either end and the wheel handler checks canScroll first. The hovered index is never touched, though. Only the UP/DOWN handlers keep hovered minus offset within 0 to 4. The button-input drawing code relies on that range, so it can compute a slot outside 0 to 4. The simplest fix is to pull the hovered index into the window right after stepping: Range.limit(hovered, offset, offset+4) on the same side. That keeps the hovered dog in place when it is still visible and drags it to the nearest edge when it isn't. I'd rather do this than recompute the offset from the hovered index, which is what the UP/DOWN path does, because a scroll should move the view and not snap it back to the cursor.

I'll also update the comment near the draw code so it says stepScroll keeps the slot in range too. For a test, I'll use seven females and click the column's down arrow once. The offset should become 1 and the hovered index should land between 1 and 5.